In the MAX interstitial manager, a load callback for an ad unit clears that unit's "loading" entry even when the entry now belongs to a newer load, so the newer request stops being tracked while it is still in flight. Also, when a loaded interstitial is not taken into the cache, it is left alive instead of being released. Each load callback should only affect its own request, and refused ads should be freed.

Today both the load-failed and the load-succeeded callbacks call loadingAdsMap.remove(adUnitId) with the key alone. If an older MaxInterstitialAd reports after a newer load for the same ad unit has been registered, that stale callback wipes the newer entry. The map probably holds the ad object for each unit, so removing by key and value (remove(adUnitId, interstitialAd)) clears the entry only when it still points at this ad. That matches the "only clear it if it is still this one" checks being put on loadedAdsInfo in the Google interstitial and rewarded managers. I keep the rest of the failure path as it is: cacheAd still returns the object to the pool and the failed event is still forwarded.

On success, cacheAdInfo returns null when the ad is refused. The code already reports the wall-clock time with isCached false in that case, but nothing owns the ad afterwards, so I destroy it there and update the comment to say so. The loaded event is still forwarded in both cases. A test should start two loads for the same unit, let the older one report late, and check that the newer entry survives. A second test should check that a refused loaded ad is destroyed.